When a member leaves their own department from the work info screen, the app does the wrong thing. After confirming, it removes a member by personCode instead of exiting the user's own department. A progress dialog also appears too early, before the user has confirmed leaving. Leaving a department should actually exit the current user from it, and the spinner should only show while a request is running.

In the first action sheet, onClick calls showProgressDialog before branching on exitMode. For exitMode 0 it only opens the second confirmation sheet through showExitDialog, so a spinner is already up behind that sheet. If the user backs out, nothing ever dismisses it. I'll move the showProgressDialog call into the exitMode 1 branch, right before memberPresenter.removeMember, so it only appears when a request actually starts.

In the confirmation sheet inside showExitDialog, the code checks that quitPresenter is not null but then calls memberPresenter.removeMember with personCode and deptId. That is a remove-member request, and its effect depends on which member's page was opened. Leaving should call quitPresenter.exitDept with comId and deptId. I still need to look at whether the activity's view callbacks handle the exitDept result and hide the dialog there. A test should check that leaving triggers exitDept with the company and dept ids, and that cancelling the confirmation leaves no progress dialog showing.